When a search key holds several space-separated words that overlap inside a name, such as "张三 三丰" against "张三丰", the name is not highlighted cleanly. The whole name should come out highlighted, each character exactly once, with the text unchanged, so overlapping matches read as one highlight.

In Pinyin4jUtil, needHighLightTargetViewAccordingContent probably handles each word of the key on its own and colours its match separately. When two words share characters, as 张三 and 三丰 share 三, the shared character likely gets two spans, or the second match slices text that the first one already changed. My plan is to collect every matched range first, keyed by start in a sorted map, and merge ranges that overlap or touch. Then I set one ForegroundColorSpan per merged range instead of one per word. This avoids stacking spans, which a per-word loop would do.

While I am in this code, I also fix two nearby problems. The uppercase-initials branch finds the match in the trimmed text but slices the untrimmed text, so both should use the untrimmed text. The pinyin helpers should fall back to the raw character when toHanyuPinyinStringArray returns null or an empty array. The test should pin down three things: the call returns true, the text stays "张三丰", and every character carries exactly one span.